Background work in the app is handed off through more than one entry point: most call sites use ThreadPoolManager, and the login screen uses ThreadHelper. Every background task should go through one shared executor. That makes the threading behaviour consistent and easier to reason about. The article segmentation screen should follow suit.

Right now ArticleSegmentationActivity imports com.py.player.manager.ThreadPoolManager. In onFinish it shows the "分段中" loading dialog and then passes a Runnable to ThreadPoolManager.getInstance().execute. That Runnable clears the earlier pieces and does the text cutting off the main thread. The same pattern appears in UploadManager, VideoGenerator, VideoAudioMixTools, the TTS synthesizer, EventReporter, MusicTabFragment and the picture cut activities. LoginActivity uses a separate ThreadHelper.execute. I am moving all of them onto a single TaskExecutor in the same package.

For this file, that means swapping the import and the one call. The Runnable body stays untouched, including the clearing step that keeps a repeated tap from appending to old pieces. I am not wrapping the old class or adding an adapter, because one name across all callers is the goal. I still need to check that TaskExecutor.getInstance().execute accepts a plain Runnable and runs it off the main thread. The callback inside probably marshals results back to the UI, and that must keep working. A test should confirm that segmentation still produces its pieces, that the dialog is dismissed, and that tapping twice does not duplicate output.